When URLs are imported from a text file, a line such as "http://bad line with spaces/" is accepted, and a nonsense domain is produced from it. Such lines should not be read as URLs. The update wizard's "from file" import should skip them. The add-referrers window's import should refuse the file and warn.

DomainParser currently builds a java.net URL from the trimmed string and rejects it only when getHost() is null or empty. java.net.URL does little validation, so a host with spaces or other junk passes. That host is then lowercased into the domain. It probably surfaces later in the link lists as if it were real. I will check the host right after the empty-host test with a pattern. It allows Unicode letters, digits, dots, hyphens and underscores, or an IPv6 literal in brackets, and throws MalformedURLException otherwise. Reusing that exception means callers that already catch it should need no changes. Switching to java.net.URI would be stricter, but it would probably reject internationalized hosts and underscores that users rely on.

The importers still need a look to confirm that they propagate or swallow the exception as intended. A test should write a file containing one good line and one line with spaces in the host. loadUrlsFromFile should return only the good URL, and parseUrlFile in strict mode should throw.